The static names in the game scene no longer say what they hold. `GameScene.switchBytes` actually stores the per-level bits for opened chests, and the chest index counter has a similarly vague name. The state should carry names that match its meaning, so that save/load code and tests read correctly.

`GameScene.switchBytes` is a 200-byte array saved byte for byte in the game record. Player2 indexes it by `GameCanvasBase.levelId` and tests the bit `1 << loadCounter` to decide whether a chest starts open. When a chest is opened, the bit is set through `writeIndex`. `loadCounter` is reset on scene load and counts chests, not loads. I am renaming the array to `openedChestBits` and the counter to `chestCounter`. The 200-byte length stays the same, because changing it would change the save layout.

This test class captures the array before the save and compares it afterwards. It has to follow the rename, and nothing more: it still clones the array, changes other state after the save, reloads, and asserts that the chest bits equal the snapshot. Other references need the same rename, including the reset in the new-game setup and the chest logic in Player2. The remaining callers probably need a search.